The document view's task callbacks report outcomes through a scattered set of differently named methods: endOperation, stopProgress, finishUpdate, operationFinished, showSuccess, showStatus, showKeyMessage and others. The wanted outcome is one consistent vocabulary, so every task clears the busy state and reports messages and errors the same way, and new tasks are easier to write correctly.

In UpdateFieldTask, on failure the code calls showFailure, then endOperation, then refresh. On success with valueUpdate it builds the "Value updated for … in N document(s)." message, shows it with showSuccess, ends the operation and refreshes. Otherwise it ends the operation and calls onFieldChanged with the document's attribute. The sibling tasks do the same thing with differently named calls, so the view interface has grown several synonyms for "clear the busy indicator" and for "show an informational message".

I rename endOperation to clearStatus and showSuccess to showMessage, which matches the names the other tasks are moving to. The ordering stays as it is: the status is cleared before refresh or onFieldChanged, so the reload does not start inside the busy state, and the message is still shown before the status is cleared. The view interface and its implementations must drop the old names. A test should check that each path calls clearStatus before refresh or onFieldChanged, and that the singular "document." appears only when affectedCount is exactly 1.